Many static methods on the AppUtils facade are named for something other than what they do. They forward to helpers that do unrelated work: hideView shows the keyboard, concatPath returns the first non-empty argument, isNetworkAvailable is a fast-click throttle, and nullToEmpty returns a last path segment. Javadoc currently has to warn readers about each mismatch, and call sites such as the URL router read as if they do something else. I want every facade method named after what it really does, with parameter names and comments to match, and all callers updated.

Most AppUtils methods are one-line forwards to NavigationHelper, UiUtils, StringHelper, ConversionUtils, DeviceUtils, MediaFileUtils or ClipboardUtils. Many have names that hide what they forward to. setupImmersive opens app settings. setEditTextHint shows the keyboard with a delay. setCookie opens the market. openCamera saves intent params. initLog clears the clipboard. readBytes and encodeBytes gzip-compress and decompress. urlEncode and urlDecode return a mini-app sub-path and pinyin initials. hideView and showView are swapped: the first shows the keyboard and the second hides it. The class comment says plainly that callers get the delegate's behaviour, not what the name suggests. That admits every call site is misleading.

The parameter names are wrong in the same way. launchWebPage takes safeUrl and wxMiniId, but the router passes a taobao app URL and a web URL. setTextStyled calls its last two ints startIndex and endIndex, yet they go to setTextWithLineMarkers, where they mean line height and text size. cropImage and resizeImage call their flag isWidth, but the OSS and CDN resize builders treat it as isGif. So I rename each facade method to match its delegate, which for most of them is the delegate's own name. I also take the delegate's parameter names and drop the warning sentences from the Javadoc. Once the names are honest, those warnings are noise.

I could instead make each method do what its current name promises, for example make hideView really hide. That would silently change behaviour at every call site, which was written against the delegate's real behaviour. Renaming keeps runtime behaviour the same wherever the delegate stays the same, and the compiler then finds every caller. I could also remove the facade and call the helpers directly, but that is much more churn for little gain.

Two methods are different, because they change the delegate. getScreenDensity keeps its name but now returns the screen's pixels per inch from DeviceUtils.getScreenPpi, where it used to return the diagonal in inches. dpToPxDouble becomes cmToPx and forwards to DeviceUtils.cmToPx where it used to forward to inchToPx. The callers of both still need a look. Any code that used the old return value or unit will get different numbers, so I need to check what each caller passes and expects. isValidId becomes isValidPhone, but it still calls ValidUtils.isValid, and I should confirm that check really is about phone numbers.

The other call sites need updating. CagUrlRouter uses openLink with trimText and urlEncode, nullToEmpty in several openers, launchWebPage, openCamera and getUrlPath. CopyWebActivity uses formatPercent, openUrl, dipToPxAlt (including when it builds the x/y/w query values), concatPath, setTextStyled and setupImmersive. MyFlutterBoostActivity uses setCookie and concatPath. Other files probably call these too, and the build will list them. A new name could collide with an existing AppUtils overload, for example showKeyboard or hideKeyboard. If that happens the compiler will report it, and I'll resolve it there rather than guess.

Tests should check that each renamed method returns the same result as its delegate. Concrete checks: firstNonEmpty("", "b") returns "b"; gzipDecompress(gzipCompress(text)) returns the original text; getLastPathSegment and getParentSegment split a sample URL as the router expects; showKeyboard and hideKeyboard are no longer swapped relative to UiUtils. For getScreenDensity and cmToPx, the tests should pin down the new delegate's output so the change in meaning is deliberate and visible.